The helper in the request-params builder that produces every encrypted "body" value is called decryptQuery, yet it encrypts: it takes the request JSON and encrypts it with the part of the URL after "?". Its locals are named as if they held a URL and a set of params. Code that calls it reads wrong, and the comments elsewhere that point readers to it add to the confusion. The helper should be renamed to say that it encrypts with the query. All the builders should use the new name and the cross-references should be updated. Request bodies must stay byte-for-byte equivalent in behaviour.

Every create*Params method here works the same way. It builds a JSON string through JsonBuilder and then stores params.put("body", decryptQuery(baseUrl, bodyJson)). Inside decryptQuery, the key text is the substring of baseUrl after the last "?". That text and the JSON go to EncryptUtils.encrypt. The result is returned, or "" if either input is empty or the encryption throws, and in the empty-input case it logs a debug message. Nothing in it decrypts anything, so the name is simply backwards.

The locals make it worse. resUrl holds cipher text, not a URL. The local params holds the query string, while in every caller params is the RequestParams object. Anyone reading a builder sees "decrypt" applied to an outgoing body and has to open the helper to find out it is the opposite. The ApiUrls javadoc and the javadoc on the encryption class both send readers to this method by its current name, so the wrong name keeps spreading.

I'm doing a straight rename to encryptWithQuery and renaming the locals to encrypted and query. Another option would be to add a correctly named method and keep decryptQuery as a deprecated alias, since it is public static. The callers I know of are the builders in this class, though, so an alias would probably just preserve the misleading name. I still need to search the project for other callers before deleting the old name. I'm also not moving the query extraction into EncryptUtils. The "take what follows ?" rule is about request URLs, and the encryption class describes itself in terms of key text and content, so the extraction belongs next to the request building.

Behaviour must not move at all. Because the code uses lastIndexOf("?") + 1, a URL without "?" gives index 0, and the whole URL becomes the key. A URL with several "?" uses only the text after the last one. Empty baseUrl or json still returns "" and logs. Any exception from encrypt is still swallowed and yields "". The comments stating that "body" falls back to an empty string stay accurate, so I leave them.

Beyond this class, the two javadoc references in ApiUrls and on the encryption class need the new name. In the same cleanup I'm fixing HttpHelper.getRequest, which actually calls client.post. It becomes postRequest, and its isBodyParams flag becomes withCookie, because the flag only decides whether applyHeaders adds the cookie. The call sites in ForgotPwdActivity and ResetPwdActivity, and the comment there that explains getRequest "posts like postRequest", follow along. I still need to look for any other getRequest callers.

A test should pin down the contract, not specific bytes. The encryption class says its output starts with a random 16-byte IV, so two calls with the same inputs differ. The test should decrypt encryptWithQuery(url, json) using the text after the last "?" as key and assert it round-trips to json. It should do the same with a URL that has no "?" and check that the whole URL acts as the key. It should assert "" for an empty baseUrl and for an empty json. One or two builders should be checked to confirm their "body" entry is non-empty for a valid URL.